After the design-system components were updated, the search info header no longer builds: its vertical spacers use the old calling style. The header should compile against the new spacer API and keep exactly the same spacing around its dividers and vehicle-count text.

Right now `SearchInfoComponent` calls `VzcColumnSpacer.Spacer8(this)` three times, handing the `Column` scope in as an ordinary argument. The design-system update changes how these spacers are defined. They now appear to be `ColumnScope` extensions declared inside the `VzcColumnSpacer` object. That means a caller needs both the object and the column scope as receivers, and the argument form stops resolving. Wrapping each call as `with(VzcColumnSpacer) { Spacer8() }` supplies the object as a receiver, and the enclosing `Column` supplies the scope. The same library update also renames parameters on other components, such as `VzcSmallTitlelessAppBar` and `VzcPullToRefreshLazyColumn`.

Other screens use the old form too: `Spacer8()` with no arguments, `Spacer16(this)`, `Spacer28(this)` and the row spacers. They all need the same rewrite, or the module still won't compile. The order of spacers, dividers and text here stays the same, so the layout shouldn't change. A check should confirm the build succeeds and that the header still shows 8-dp gaps around the first divider and above the second for both empty and non-empty results.